The settings observers and listeners keep their SettingsFragment reference in a field named `this$0`, and each handler first copies it into a local variable. That name is hard to read and the copies are redundant. The code should have clear names and no extra locals, with behaviour unchanged.

In BatterySwitchInverseObserver the fragment is held in a public final field called `this$0`, set in the constructor. `onChanged` then copies it into a local `fragment` before reading `fragment.binding` and updating `batterySwitch`. I am renaming the field and the constructor parameter to `fragment`. I am also dropping the local copy, so the existing uses of `fragment` in the body read the field directly. That way the body needs no other edits. The inverted mirroring of the Boolean onto the switch, and the null checks around the binding, stay exactly as they are.

The sibling classes get the same treatment. DateSwitchObserver, DateSwitchInverseObserver and ScreenProtectSwitchObserver get the field rename. Classes that already had a `settingsFragment` field, such as TitleTextObserver and RotationChoiceListener, only lose their local `this$0`. In the click listeners, the string passed to `AnalyticsHelper.createEventBundle` changes from "this$0" to "fragment". It probably serves as a parameter name for a null check, so that needs a look. The field is public, so any external code that touches it by name still needs checking. A test should show that a true value leaves the battery switch unchecked and a false value checks it.